The Actions tab has no end-to-end test for its filter and search flows. A user can add a language beyond the default English, narrow the list to a single goal, and search for an action by a word in its text, then open it. If any of these breaks, nothing catches it until a person notices by hand. I want a Robolectric test that walks through this whole journey against the fake backend. It should check that the tab's list changes as expected after each filter step, and that search leads to the right action screen.

The existing tests in ActionJobsTest log in through MainActivity and check what the Actions tab's RecyclerView shows, for example the row layout of the first item and the first title. Nothing runs the filter screen with its language and goal sub-screens, and nothing runs the search activity. Those flows move across several activities and change the list asynchronously, so they can break without any test failing.

I will write one test that follows a real user. It logs in, waits for "Saturday reading club", and opens the filter. From there it goes to the languages screen and waits for its six rows. It checks that the first toggle, English, is disabled, because the default language cannot be switched off. It turns on the third row, presses done, and goes back twice. After that, "Limpieza de playa" should appear. A second pass opens the goals screen and ticks goal 14 using GoalJobsTest.tick. After that the list should hold exactly "Limpieza de playa". The goals screen lays out its rows in a RecyclerView, and Robolectric's default screen is short, so some of the 17 goals would never get views. I will put @Config(qualifiers = "h2400dp") on this test so the screen is tall enough for every row to be laid out and clickable.

To read the list I need a helper that is not tied to on-screen children. firstTitle reads getChildAt(1), which depends on layout and on the header position. Instead, I will add a listed helper that asks the ActionsAdapter directly and collects getItem(i).getTitle() for i below getItemCount() - 2. The minus two is because the adapter probably adds two non-action rows, such as a header and a footer or loader. I still need to check this against ActionsAdapter, and also check that getItem's index starts at the first real action. With exact list equality, "only goal 14" is a strict check rather than a contains check.

For search, I click menu_search on main and take the next activity. I then pause and stop main's controller so that only the search screen is active. Next I get the SearchView from the toolbar_include Toolbar's menu item and call setQuery("lessons", true) to submit. The word "lessons" is meant to match the body text of action 1, not its title. I wait until the results RecyclerView has children and its titles are exactly "Saturday reading club". There is a titles helper for this that the test already relies on, and I should confirm it exists and what it reads. Then I click the first result. The next activity should be ActionActivity, and the Parcelable "action" extra should have id 1. Those checks prove the search opened the right record and not just some screen.

For edge cases, every wait goes through Host.idleUntil, because the list refreshes from the network. The search checks both found.getChildCount() > 0 and an exact title match, so an empty or stale result cannot pass by accident. The checks after the language step use contains, not equals, because the English actions are still there too.

The imports needed are SearchView, Toolbar, Config, ActionActivity, ActionsAdapter and Action. I also need to check that ArrayList, List and Arrays are already imported. No production code should need to change. If the test fails, that points to a real defect in the filter or search flow.